The test host can stand up a registered phone, but it cannot yet drive the data-collection screens past the layer picker. Tests are wanted for the SetLevel screen's sync, its offline sync and its upload of files left over from earlier work. Tests are also wanted for adding points, drinking-water sources and lines through to upload. To write them, the shared host needs a few more abilities: simulating a phone with no network, seeding files on storage, typing into fields, and opening SetLevel with a group, layer and GPS fix already chosen. Each test must also start clean on file storage, the way a freshly launched app would.

The shared host is the helper class that every test imports statically. Today its `phone()` grants location, storage and phone-state permissions, switches on automatic time and enables the GPS provider. Other helpers already select spinner entries, post a fix, idle the main looper, pick up the next started activity and feed a camera result. That is enough to reach SetLevel, but not enough to script the longer jobs.

The least obvious need is file storage between tests. In these tests photos probably go through FileProvider, and FileProvider keeps a static cache of path strategies in a private field, `sCache`. Robolectric reuses one JVM for many tests, so that cache survives from one test to the next. Each test probably gets its own storage folder, so a stale strategy would point at the previous test's directory and the camera URIs would resolve wrongly. A real phone would start the app in a fresh process with an empty cache. I will clear the map by reflection in `phone()` and throw an AssertionError if the field cannot be reached, so a library upgrade fails loudly instead of silently. I could try to avoid FileProvider in tests, but that would change the app's behaviour under test, so reflection is the better choice.

For offline I set the ConnectivityManager shadow's active network info to null, since that is probably what the app's connectivity check reads. The SetLevel offline test can then wait for the "No Internet Connection" dialog and confirm that layer_info still holds its 5 rows. For leftover uploads, a `write(path, text)` helper creates parent folders and writes the bytes, then returns the File so the test can later assert that it was deleted. `type(screen, id, text)` casts the view to EditText and sets its text. This keeps the remarks and line tests readable.

`level(group, layer)` builds SetLevel, selects the group on spnGrp and the layer on spnlyr, then posts a fix at 22.5, 88.25. Without a fix, SetLevel refuses its buttons with "Wrong Location". The fix values matter because AddPointTest expects 22.5 and 88.25 to appear in the uploaded record as the SetLevel position, next to the point's own fix of 22.57, 88.36. I will also add the imports for R, SetLevel, EditText, ConnectivityManager, FileProvider, Field and Map.

The tests should pin down a few things. Sync replaces the tables: layer_info grows to 10 rows, tab_maintain_by holds 3, obj_info holds 7, and the Drains group shows its three layers. Offline sync leaves the tables alone. Leftover point files, DWS files and edit files go to their matching upload targets, and raw photos are removed. The add screens write the expected pipe-separated record and upload it along with its photos. Clearing the cache has to hold across test order, so these tests should pass whichever test runs first.